RandomSource2 and PerThreadRandom build on a local platform-random base class. Kotlin's standard library already provides this contract. Both classes should extend Kotlin's platform-random base directly, and keep the same per-thread behaviour and the same half-open range semantics.

Right now RandomSource2 extends PlatformRandomBase and overrides nextIntInRange(n, n2), which per its comment treats n as inclusive and n2 as exclusive, and throws IllegalArgumentException when n >= n2. It also overrides getRandom(), which returns ThreadLocalRandom.current(), an instance that belongs to the calling thread. PerThreadRandom extends PlatformRandom. Having two local base types for one idea is the problem. Kotlin's kotlin.random.AbstractPlatformRandom already expects a wrapped java.util.Random, so I'm moving both classes onto it instead of merging the two local bases.

That base names its hooks differently. The range method becomes nextInt(n, n2), and the accessor becomes getImpl(). Bodies stay the same, so bounds checking and the thread-affinity note carry over unchanged. Every caller of nextIntInRange or getRandom, and PerThreadRandom's own overrides, probably need renaming too. Whether the old base classes can then go still needs checking. A test should pin the half-open bounds, the exception on n >= n2, and that getImpl returns the current thread's instance.